The registration completion flow does not reach the server yet. On the code-generation screen, choosing to have a code sent by letter or SMS does nothing beyond local state. The short registration form (salutation, first and last name) only passes its validated values along and never submits them. There is also no view model for the registration completion screen. Users who start registering without a code cannot finish. We want both screens to call the registration API and move on to the right follow-up screen, and we want the completion screen to be buildable like every other screen.

Right now the factory builds `CodeGenerationState` at index 121 with only a navigator, a saved-state handle and a rental-contracts repository, so it has nothing to talk to the registration backend. `MiniRegistrationViewModel` at 122 gets a `PartnerRepository` built only from the partner store. The class list that maps a model class to its index ends at `RegistrationCodeEntryViewModel` (188). Any request for a completion view model therefore falls through to the `IllegalStateException` for an unbound index.

The cause is missing wiring, not broken logic. Index 188 already shows the pattern: `RegistrationApi(c.typed<RegistrationApiService>(ServiceFactory.REGISTRATION_API).get())`. I build the API the same way for both screens. `CodeGenerationState` gets a `lateinit` `registrationApi`, set in the same `apply` block that sets `contractRepository`, so its constructor stays as it is. `PartnerRepository` gains an optional `registration` parameter that defaults to null, so other call sites keep compiling. The mini-registration submit in `StateFlowBuilder` (variant 25) reads it from there. I could add a constructor parameter to `MiniRegistrationViewModel` instead. But the submit path already reaches the model through `partnerRepository`, and threading the API through the repository touches less.

For the completion screen I add index 189 and append `RegistrationCompletionViewModel::class.java` to the class list right after `RegistrationCodeEntryViewModel`. The list position and the `when` branch have to agree, because the lookup returns the index of the class. It gets a navigator, the saved-state handle, the `RedirectResolver` from `ServiceFactory.REDIRECT_RESOLVER`, and a `form.FormValidator(validation.FieldsValid)`. I still need to check that this validator matches what the completion form needs.

Edge cases: `registrationApi` being `lateinit` means any other construction path that skips the factory would crash on `requestCode`. The variant-25 submit uses `registration!!` and `salutation!!`, so an unset salutation or a repository built without the API throws. I'll check that validation rejects a missing salutation before submit. Other places that build `PartnerRepository` with one argument leave `registration` null. That only matters if they end up on the mini submit path. The SMS route carries the typed names, phone and contract number, each passed through `encodeForRoute`, and an empty phone is sent as null. The input-update references for indices 15, 26, 27 and 28 also need to point at the salutation, first name and last name fields instead of the old ones.

A test should pin down four things. Resolving `RegistrationCompletionViewModel` returns index 189 and builds without throwing. `CodeGenerationState` from index 121 has `registrationApi` initialised. The `PartnerRepository` from 122 has a non-null `registration`. And a successful letter request navigates to the letter-sent route, while SMS navigates to the SMS route with the encoded values.